The service-side client class that handles server callbacks is hard to read and maintain. Message kinds are compared against bare numbers. The contact database update methods are called through numbered names that say nothing about what they write. One local variable shadows the logged-in user field. Placeholder variable names are used throughout, and the search-user callback logs itself under the get-user tag, which misleads anyone reading the logs. I want this code readable and self-describing, with accurate log tags, and with no change to how messages, contacts or transfers are handled.

Today `updateChatMessage` chooses its group or contact branch by testing `msg.m_nTokind == 1` and `msg.m_nTokind == 0`. A reader has to know that 1 means a group ("qun") and 0 means a one-to-one contact. I'll compare against named constants on `ECChatMessage` instead, `TOKIND_QUN` and `TOKIND_CONTACT`. Their values must stay exactly 1 and 0, or messages will be routed to the wrong branch and given the wrong peer. `ECTransferEvent` is moving its transfer-result values of 1 and 2 to named constants on the same class in the same way.

`onGetUserAns` declares a local `ECUser my` to hold the stored row. That hides the field `my` for the rest of the method, even though the same class uses `this.my` for the logged-in user elsewhere. The code is correct now, but one edit that forgets about the local would compare against the wrong user. I'll rename the local to `existing`. The DB helpers `setContactByNumber2` and `setContactByNumber3` become `setContactInfoByNumber` and `setContactStatusByNumber`, which match what they write: name, nick, mobile, email and update time for the first, and nick, gender, status and update time for the second. `ECUserDB.addContact` calls the first one, so it has to follow the rename. Any other callers still need a search.

The message handlers use `m_msg` for a local. The `m_` prefix marks fields everywhere else in this code, so the name is misleading, and I'll use `chatMessage`. In `onFileMessage`, `uuid` actually holds the peer's number (`m_strTo` when sent, `m_strFrom` when received), so it becomes `peerNumber`. `sl` becomes `transfer`. The throwaway `msgid` and `filename` locals go away, and `rzyDownloadFile` receives `msg.m_strMsgId`, `msg.m_strFileId`, `null`, `null` directly, which are the same arguments as before. The `userId` local filled from `ECService.getUser_2().m_strNumber` is never read, so I'll drop it. That also removes one caller of `getUser_2`, which is being renamed to `getCurrentUser`. Dropping it is a small behaviour change: if that lookup could ever throw, for example on a null user, it no longer can here. That only removes a failure path.

The broadcast loops cast `list.getBroadcastItem(i)` to `IEcCallback`. The list is already declared as `RemoteCallbackList<IEcCallback>`, so the cast is redundant, and I'll remove it from every loop. `(long)0==lCode` in `onLoginAns` loses its cast, since the int literal widens anyway. The debug line in `onSearchUserAns` is labelled `<onGetUserAns>`, which makes log searches point at the wrong callback, so I'll correct the tag to `<onSearchUserAns>`.

I'm avoiding any wider restructuring, such as pulling the repeated beginBroadcast/loop/finishBroadcast pattern into a helper. That would be worthwhile, but it would mix a behavioural refactor into what should be a review of pure renames. Keeping each edit mechanical means every handler can be checked against its old version at a glance.

Apart from the dropped unused lookup, none of this should change observable behaviour. A test should pin down the following. A group message (tokind 1) and a contact message (tokind 0) still get the same `m_isSend` and peer code as before. `onGetUserAns` still updates an existing contact's info fields and leaves a missing contact alone. `onListContactAns` still updates status for known numbers and inserts unknown ones. A received rzyun audio file still records a transfer keyed by message id, with the peer number as user id, and starts the download.